The coroutine job classes, such as the one that compresses a bitmap to a JPEG Base64 string, implement an opaque two-argument callable interface with a method named `i`. They should implement Kotlin's standard two-argument function type instead. Then coroutine builders and readers recognise them as ordinary suspend lambdas.

BitmapToBase64Job extends b3.i_2 and implements h3.e_2. Its `i(obj, obj2)` casts the second argument to a Continuation and the first to a CoroutineScope. It passes both to `k`, which creates a fresh instance, then calls `n` with V2.p_2.a to run the body. What h3.e_2 stands for is unclear. The shape matches kotlin.jvm.functions.Function2, a two-argument callable that is handed a scope and a continuation. I'll have the class implement Function2 and rename `i` to `invoke`. The body stays exactly the same, so the k/n dispatch and the casts do not change. I considered keeping h3.e_2 and adding a bridging `invoke`, but that would leave two entry points.

The same swap applies to every job class that implements h3.e_2. These include ScrollToLatestEffect, FetchMessageTask, PushSendJob, UriToBase64Task, RecordAudioPermissionJob and the others. Any caller that invokes `i` directly still needs a look so it calls `invoke`. Each file needs the Function2 import. A test should launch BitmapToBase64Job through a normal coroutine builder and check that it returns the same Base64 JPEG string.